The ovulation reminder presenter, LorveNiaPresenter, cannot be supplied by the dependency graph. Its constructor isn't marked for injection, so the dialog has to build it by hand. It should be injectable like the other presenters and use cases, which keeps presenter wiring consistent across screens.

LorveNiaPresenter takes a ReminderByTypeUseCase and a SaveReminderUseCase through a plain public constructor. Nothing tells the injector it can call that constructor. Hosts therefore probably create it in a @ProvidePresenter method from injected use cases. The broader effort marks presenters and use cases across the app with constructor injection and puts @Inject on the @InjectPresenter fields in fragments and dialogs. This presenter is one piece of that. The fix is to import javax.inject.Inject and annotate the existing constructor. Writing a module @Provides method for it would be more boilerplate and would break from how the rest of the codebase is moving.

Both collaborators must themselves be injectable or bound. I still need to check ReminderByTypeUseCase and SaveReminderUseCase. The LorveNiaDialog variants get @Inject on their presenter field. I should confirm their @ProvidePresenter methods and FragmentInjector wiring still agree, so Moxy and the injector don't each create a separate instance. A test should check that the presenter resolves from the graph and still loads the stored interval, time and text.